The live stream chat screen's layout, fragment_livestreamchat_chatjs, gets no generated binding. Inflating it through data binding returns null, so the fragment can't use data binding like the group event and join request list items do. It should get a working binding.

DataBinderMapperImpl maps layout IDs to binding implementations through a chain of checks on layoutId. Each match returns a new binding built from the component and view, and anything not matched falls through to return null. Only the group event item and listitem_group_join_request appear in the chain. A data-binding lookup for R.layout.fragment_livestreamchat_chatjs therefore comes back null, and the chat fragment probably crashes or has to inflate without binding. I'll add one more check to the same chain for that layout, returning a ChatJSBindingImpl, and add the matching import.

I'm staying with the existing if-chain rather than switching to a lookup table. That keeps the mapper consistent, and the change stays small. The ChatJSBindingImpl class has to exist and take the same (component, view) constructor, and the layout needs a data-binding root, so those need a look in the other files. A test should inflate the chat layout through DataBindingUtil, expect a non-null ChatJSBindingImpl, and check that the existing two layouts still resolve.